Playlists in the library are still half-finished. Asking for a new playlist from the library page brings up no name prompt. An opened playlist offers no way to rename or delete it. From a track's sheet, "go to album" and "go to artist" do nothing.

The library should prompt for a name and create the playlist. An open playlist should offer rename and delete. Delete should ask for confirmation, make clear the songs stay in the library, and return to the library afterwards. The album and artist entries should open that album, or the Artists page searched for that artist.

Right now the library composable remembers tab, searching, query, sort, source, newPlaylist and pendingSheet, and then draws everything inline. The newPlaylist flag exists, but nothing reads it to show a dialog. When a PlaylistKey is open, the page finds the playlist by id, collects its tracks and calls ScreenTopBar with null in the editor slot. So a playlist page has no edit affordance at all. The track sheet uses the Navigator taken from PlaylistDialogs.dialogColorLocal, and the default Navigator's openAlbum and openArtist are empty.

For navigation, I want the library to provide a real Navigator over its own source, tab, query and searching states. openAlbum sets source to the album's PlaybackState. openArtist clears source, switches to LibraryTab.Artists, turns searching on and puts the artist into query. To wrap the whole page body in composer.provide and endProvide cleanly, I'll move the body into a separate static LibraryPage that receives all those states. That beats threading a provide through the early return in the open-source branch, because the provide has to be closed on every path.

Two more remembered booleans, renaming and deleting, drive the dialogs. Both are shown only inside the loop where the open playlist is matched by id. They need that Playlist object, and if the playlist has vanished there is nothing to show. ScreenTopBar gets an EditorLambda over the two flags, only when the open item is a PlaylistKey, so album and playback views stay unchanged.

Rename confirms through a new PlaylistNameAction of kind 1. It rewrites the stored list, copying only the matching id with the new name, and then closes the prompt. The new-playlist prompt, shown outside the open branch, uses kind 0. That calls PlaylistStore.createPlaylist with an empty list, so a blank name probably falls back to a numbered "Playlist N". Delete confirms through ActionTask with a RootAction(2, source, null), so the page closes back to the library. Its message reads "<name> goes; its songs stay in the library." confirmDialog expects a K1.a_2-style no-argument callback, so ActionTask must implement that interface and rename run() to a(). I still need to check any other callers that used it as a Producer.

Tests should pin several behaviours down. Creating from the library page with a typed name stores that name. Renaming an open playlist updates it and survives PlaylistStore.load. Deleting removes the playlist, returns to the library and keeps its tracks listed. "Go to artist" from a sheet lands on the Artists tab with the artist in the search field. The existing sheet tests around Play next, Add to queue, likes and Add to playlist must keep passing.